Long-pressing an event in the room timeline should open the message actions bottom sheet, but today that sheet gets no dependency injection from the fragment-level component. Its epoxy controller is never supplied, so the sheet cannot be shown and the app likely crashes when it tries to open. Users lose access to everything in that sheet: reactions, editing, copying, viewing the source, and so on. The sheet should be injected like the other timeline bottom sheets, with a fully wired controller, so that long-press actions work again.

The fragment component, FragmentCImpl inside DaggerVectorApplication_HiltComponents_SingletonC, implements one _GeneratedInjector interface for each injectable fragment. Related timeline sheets such as ViewEditHistoryBottomSheet and ViewReactionsBottomSheet are in that list, each with a matching inject method that builds its epoxy controller through the controller's _Factory and hands it to the sheet's _MembersInjector. MessageActionsBottomSheet is not in the list and has no inject method. When the sheet attaches, Hilt's injection step probably casts the component to the sheet's injector interface, and that cast fails. Even if it got past that, the sheet's controller field would stay unset.

I will make FragmentCImpl also implement MessageActionsBottomSheet_GeneratedInjector, placed next to the other timeline sheets. I will add injectMessageActionsBottomSheet, following the ViewEditHistoryBottomSheet pattern: call MessageActionsBottomSheet_MembersInjector.create with a provider from MessageActionsEpoxyController_Factory.create, then injectMembers on the sheet.

The controller needs more inputs than its siblings, and I have to supply them in the order its factory expects. Most already exist as singleton providers on SingletonCImpl: stringProvider, avatarRendererProvider, emojiCompatFontProvider, imageContentRendererProvider, dimensionConverterProvider, errorFormatterProvider, vectorPreferencesProvider, vectorDateFormatterProvider and locationPinProvider. errorFormatterProvider needs a raw Provider cast for the factory's parameter type, and the reason for that mismatch is unclear. Three inputs are unscoped, so I build them inline through their own factories. SpanUtils comes from emojiSpanifyProvider, and EventDetailsFormatter comes from contextProvider. UrlMapProvider takes sessionProvider, a lambda that returns rawService() from matrixProvider, and LocationSharingConfig::new. ThumbnailGenerationVideoDownloadDecider and LocationSharingConfig have no-argument constructors, so constructor references are enough.

I considered adding dedicated provider fields on SingletonCImpl for these helpers. That would quietly make them shared across all sheets, and nothing suggests they should be singletons. Building them per injection matches how the sibling sheets get their controllers: each sheet gets a fresh controller and fresh helpers. The argument order is the main risk. Each factory's create signature still needs checking against the values I pass, especially where two arguments could share a type. The new classes also need imports: the sheet, its injector and members injector, the controller, EventDetailsFormatter and SpanUtils factories, LocationSharingConfig, UrlMapProvider_Factory, and ThumbnailGenerationVideoDownloadDecider. No other file should need to change, provided the sheet already carries its Hilt entry-point annotation and an injected controller field. That is worth confirming.

A test should open MessageActionsBottomSheet for a timeline event and check that it attaches without an injection failure and that its controller is present. Opening the sheet twice should give two separate controller instances. An instrumented long-press on a message that then renders the action list would cover the user-facing path.